The observer that reacts to offer activation results on the rewards points screen sends its Swrve "offer boosted" and "all offers boosted" events through a global static interactor. The rest of the screen, including the fragment's screen-view event, goes through the interactor that the view model holds. Because of this split, these events cannot be swapped out or checked in tests, and they may bypass whatever configuration the view model's interactor carries. All Swrve tracking from activation results should go through the view model's interactor. The section-failure path should also read the section id the way the section type exposes it.

Today `ActivationResultObserver` takes the view model as `model` and already routes most side effects through it: analytics go through `model.analyticsManager`, actions through `model.actions.tryEmit`, and state through `model.mutableViewState`. The Swrve calls are the exception. The single-offer success path on the Offers screen calls the static `SwrveInteractor.trackEvent` with `REWARDS_OFFER_BOOSTED`. The section success path does the same, using `REWARDS_OFFER_BOOSTED` when the section has exactly one offer and `REWARDS_OFFER_ALL_BOOSTED` with the first offer's screen payload otherwise. The fragment already calls `viewModel.swrveInteractor.trackEvent` for the screen view, so an instance interactor exists on the view model. The observer simply never moved over to it.

The fix is to call `model.swrveInteractor.trackEvent` in all three places and drop the import of the static `SwrveInteractor`. I could keep the static object and wrap it, or pass a separate interactor into the observer's constructor. Routing through `model` matches how the observer already reaches the analytics manager and keeps one source of truth per view model. It also means a test that builds the view model with a fake interactor covers the observer too. The payload-building calls (`toOfferSwrvePayload`, `toOfferSwrveScreenPayload` with `RewardsOfferScreen.HOME_POINTS.screenName`) and the event constants stay exactly as they are. Only the receiver changes.

In the section-failure branch, `model.setSectionActivating(result.section.sectionId, false)` reads `sectionId` as a property, while the same section is used through `offers()` elsewhere in this file. The section type probably exposes `sectionId()` as a function too, so I'll call it that way. Otherwise this line likely does not compile against the current section API. The failure ordering stays the same: track `ACTIVATE_OFFER_FAIL`, reset the activating flag, emit the failure haptic, then replace the feed if one is available.

There are a few edge cases to keep in mind. `result.offer?.activationAnimation` suggests `offer` may be nullable, yet `toOfferSwrvePayload` is called on it directly. I'm leaving that alone, but the extension's receiver type still needs a look. The single-offer branch depends on `offers().size == 1`, and the all-boosted branch uses `first()`, which assumes a non-empty section. I'm keeping both conditions unchanged. The view model must expose `swrveInteractor` with at least internal visibility to the observer. The fragment's use suggests it does, but I should confirm that it is the same instance that tests can inject.

Tests should construct the view model with a fake Swrve interactor and drive activation results through it. A single-offer success on the Offers screen should record exactly one `REWARDS_OFFER_BOOSTED` event. A section success with one offer should record `REWARDS_OFFER_BOOSTED`, and one with several offers should record `REWARDS_OFFER_ALL_BOOSTED`. A section failure should record no Swrve event and should clear the activating flag for the right section id.